AIR apps using the extension cannot sign in to Facebook on Android. Apps should be able to initialise Facebook with an app id and request a login with chosen permissions. They should then receive a logged-in, canceled or failed event, with the error text on failure, so the game can react.

Today the extension context exposes only the share and message functions. FacebookWrapActivity already reads GoViralExtensionContext.facebookContext, and its own comment says it assumes the context has set up the Facebook data, otherwise it is null and authorize fails. Nothing fills that field yet. The wrap activity also builds its layout without setting it as the content view. I need a "facebookInit" function that builds the Facebook object from the app id. I also need a "facebookLogin" function that splits the comma-separated permissions, builds a GVFacebookContext and starts the wrap activity. I'll make the context itself the Facebook.DialogListener rather than adding a separate listener class, since it already dispatches status events. onComplete copies the token and expiry into facebookContext, onCancel reports the canceled event, and onError passes the exception message.

In the test I need to pin down three things. First, the permissions array reaches the started intent as "email" and "user_posts". Second, a successful result stores the token "t1" and an expiry later than now. Third, the wrap activity clears its instance afterwards. Cancel and an "error" extra must produce the canceled and failed events, in order, with the failure carrying "denied".